Every generated binding class's static `inflate` and `bind` helpers start by reading `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable that is never used. This adds noise and a needless dependency on the internal mapper type. Tidy these helpers across the binding classes so each one simply delegates, without changing what it returns.

In this class the one-argument and three-argument `inflate` overloads and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper`, then ignore it and delegate to the overload that takes a null component. The other binding classes follow the same pattern. Two of them justify it with a comment that reading the default mapper "makes sure DataBindingUtil is initialised". The delegate overloads probably go through `DataBindingUtil` themselves, so that class should get initialised on that path anyway. I still need to confirm this in the delegates before I drop the read.

If that holds, I delete the dead locals, the `DataBinderMapperImpl` import, and the stale initialisation comments. I keep the comments that explain null-component delegation. Keeping the read for its side effect would mean keeping an odd, unused dependency for every class, so I apply the cleanup everywhere it appears. `DataBindingUtil` may still be needed as an import elsewhere in these files, so I leave it. A test should check that each helper still returns a binding whose root is the inflated or bound view.